The HubSpot query and request code is full of explicit casts that do nothing. Examples are casting `parameters.get(...)` to `FilterValue`, or a filter group's elements to `FilterComparison`, when the collections are already generically typed. These casts add noise, trigger "unnecessary cast" warnings, and hide where typing really matters. Remove them everywhere with no change in behaviour.

In this file, `addListParams` and `addListArray` cast the result of `parameters.get(...)` to `FilterValue`. `addFilterGroups` casts each element of `filterGroups` to `ArrayList<FilterComparison>` and each element of a group to `FilterComparison`. `filterGroups` is declared as `ArrayList<ArrayList<FilterComparison>>`, so the element types are already known and those casts are redundant. For `parameters`, the `FilterValue` casts are probably redundant too, given that the same builder's `getFilters()` returns a `Hashtable<String, FilterValue>`. I still need to check how `parameters` is declared here, because if it were a raw or wider type, dropping the cast would stop it compiling. The same pattern runs through the sibling classes: the `(String)` casts on `keys.nextElement()` and on `Hashtable<String, String>` lookups, and the `(String)` casts on `getValue()` in the update command.

I am removing the casts rather than adding `@SuppressWarnings`, because the types already line up and suppressing would only hide the noise. The one existing `@SuppressWarnings("unchecked")` on the `filters.keys()` enumeration can stay. Erasure means the runtime checks are the same, so null handling and the early-stop loop conditions do not change. The real check is that every touched class still compiles cleanly. The existing tests for list parameters and filter groups should pass unchanged, and no new test is needed.